The sign-up step screen no longer matches the reworked sign-up module around it. The view model and state have moved on: the step type, the back event, the field that asks for an image, the navigation-effect collector and the body composable now take a bottom-sheet state and no separate selection. The screen still uses the old names and arguments, so it does not build. It should build again and work as before: step-aware back handling, a top bar whose back action steps back, the image picker opening on request, and denied camera permission going back.

Today RenderStep makes a snackbar state with rememberSnackbarState and a local `selection` copied once from `viewModel.state.value.selection`. It passes both to SignUpContent. Because that remember has no key, the copy goes stale as soon as the state's selection changes. It opens the picker from a LaunchedEffect keyed on `imageRequestType`. Its BackHandler is disabled on `SignUpStep.PERSONAL_INFO` and otherwise sends `SignUpEvent.Back`. The Scaffold uses SignUpTopBar. SignUpScreen wraps everything in RequestPermission using `isGrant` and `onRequestPermissionRationaleNeeded`, and it collects navigation by calling a free `app.signup.NavigationEffect`.

Much of this no longer fits. SignUpContent is now a plain @Composable taking `viewModel`, a `SheetState` named `snackbarState`, and `contentPadding`, with no selection. So I create the state with rememberModalBottomSheetState. That API needs ExperimentalMaterial3Api, so RenderStep gets the opt-in. I keep the local name `snackbarState` because it matches the parameter name, even though it is now a sheet state. The stale `selection` copy goes away with its parameter. The body probably reads selection from the view model's state directly, which also removes the stale-copy problem rather than working around it.

The other edits are renames that follow the view model and state. The picker effect keys on `galleryActiveFor` and checks it for null. The step comparison uses `RegistrationStep.PERSONAL_INFO`. The back event is `SignUpEvent.OnBackPressed`. Navigation collection becomes `viewModel.NavigationEffect`, still launched once under LaunchedEffect(Unit). RequestPermission now takes `flag`, `onDenySelected` and a named `content` lambda. The behaviour stays the same: denial sends the back event and RenderStep is the content. I could keep a local SignUpTopBar wrapper, but the shared TopBar in app.ui.cards already takes the state, a title and a back callback. So I pass `viewModel.state.value`, `step.title` and a lambda that sends OnBackPressed. Then the top-bar back and the system back go through the same event. The import for SignUpStep is replaced by TopBar's.

Some edge cases stay as they are. The picker still hands a null uri to validateImage when the user dismisses it. The effect still reruns only when the key value changes, so the same value set twice does not relaunch. On PERSONAL_INFO the BackHandler is disabled, so system back leaves the screen. The top bar's back callback, though, sends OnBackPressed on any step, and what the view model does with it on the first step still needs a look. `step.title` must exist on RegistrationStep, which I should confirm. The comment inside the picker effect still names the old field and should be corrected.

Elsewhere, SignUpViewModel is becoming public. That is needed because RenderStep is a public function that takes it as a parameter. The old SignUpTopBar and free NavigationEffect may now be unused and can be removed once no other caller is found. `rememberSnackbarState` may also be unused here now.

Tests should pin down several things. The screen compiles against the new SignUpContent signature. System back on a step other than PERSONAL_INFO sends OnBackPressed, and on PERSONAL_INFO it does not intercept. The top bar's back sends the same event and shows the step's title. The picker launches when `galleryActiveFor` becomes non-null and not while it is null. Denying camera permission sends OnBackPressed. Navigation effects from the view model still reach `onNavigationRequested`.